The logger screen takes its header dropdowns as a separate header type whose fields do not match the filter type. Callers that already hold filters, such as the tabbed debug logger dialog, cannot pass them straight through. The screen should accept those filters as its headers directly.

LoggerScreen's headers parameter is a List<DynamicLogHeader>. Each header feeds a DropdownSelector through item.label, item.options, item.selected and item.callback. A tabbed dialog wrapper that works with DynamicLogFilter values for both tabs and filters wants to hand its filters to the screen unchanged. With the header type separate, it would have to convert each filter into a parallel type. So I'll change the parameter to List<DynamicLogFilter> and keep the emptyList() default. The dropdown then reads selectedOption and onOptionSelected instead, while label and options keep their names. That removes the mapping step rather than adding an adapter.

Other callers that still pass DynamicLogHeader need a look, and DynamicLogHeader itself may end up unused. A test should check that a filter passed as a header shows its options with selectedOption marked, and that picking an option calls that filter's onOptionSelected.